Twitter sign-in can fail at the request-token step. The signature for that step is built with whatever access token secret is stored, which may be left over from an earlier login. That step should always be signed with only the consumer secret, so obtaining a request token works no matter what is stored.

Right now getRegistrationTokenParametersString builds the signing key as the percent-encoded consumer secret, then "&", then the percent-encoded TwitterParameters.getSecretAccessToken(). The doc comment already admits the access token secret "may be empty" here. It isn't always empty, though. If a secret is still stored from a previous session, the key picks it up, the signature is wrong, and Twitter rejects the request-token call. OAuth 1.0a has no token yet at this step, so the key should be just the consumer secret followed by "&". I'll hardcode that instead of clearing the stored secret before registration. Clearing it would couple this method to state kept elsewhere and could break other callers that read it.

The fix goes in the signing key and the doc comment. Other signed requests still use the stored secret, and they should. A test should check that the key is consumerSecret plus "&" even when a non-empty access token secret is stored.